In simple mode, when the session ends with a few records still queued below the normal batch minimum, those records never get uploaded. The upload dialog keeps waiting instead of finishing with the latest results. Simple mode should send those leftover records and then finish. It should also leave no stray timers on the main looper once it is done.

Today, simple mode's cloudUploading calls checkDispatchQueue(false) on each pass, which probably only dispatches when a full batch is queued. So a tail smaller than the minimum sits in the queue. cloudUploading finishes only when the queue is empty and the last status is "complete", so it never finishes. It also posts itself again through mHandler.postDelayed after 1000 ms. mRunnable's tick already calls back into it, so those self-posts probably pile up as extra pending callbacks that can outlive the activity. I'll pass true in simple mode so the remaining records are forced out. I'll drop the self-post and let mRunnable's next tick do the recheck, and update the doc comment to match. Continuous mode keeps its dispatch as it is, relying on per-value dispatch and forceSend.

The existing simple-mode test streamed everything in one go, so it never hit a leftover tail. I'll reshape it. First stream enough values to produce one upload of 3 records and drain the queue. Then send just two more values at quality 80, below the batch minimum, and wait for disconnect. The test should assert that a second upload carries exactly those 2 records, the queue ends empty, and spO2Quality is 80. After idling, no task should remain scheduled on the main looper. The heart-rate test should also assert an empty main looper, which guards against the removed self-rescheduling coming back.